The theme settings load exists only as a bare suspend function. Callers that launch staged coroutine work expect an object they can build with its arguments and later invoke with a CoroutineScope. The load needs to fit that shape, as other actions are being moved to it, so it can be launched the same way while its behaviour stays unchanged.

Today loadThemeSettings is a top-level suspend function. It sets loadingState to true and clears errorState up front, runs the steps in order, copies results into the given states, and ends by setting loadingState back to false. The places that launch coroutine work want something that is itself a suspend (CoroutineScope) -> Unit and is built from its arguments plus a Continuation, and a plain function does not fit that. I turn it into the class ThemeSettingsLoader with the same parameters plus continuation. The old body moves into a private suspend lambda labelled run@, and invoke simply calls it. The scope argument and the continuation go unused.

I keep the body word for word, so the documented behaviour still holds: a failing step skips later steps, and states already assigned keep their new values. Any bare return in the body would now have to become return@run, so I need to check for one. Every caller of loadThemeSettings must switch to building the class and invoking it. A test should invoke it with a scope and confirm that the final states and the loading flag match the old function's results.